Several places across the codebase assign a value to a local variable only to use it on the very next line and never again. This happens in the portada parser's date handling and in a few other classes. These throwaway locals add noise and trip static-analysis warnings. The code should be tidied so it reads more directly, with no change in behaviour.

In ParserPortadas, when a portada element starts, the code parses the "modificado" attribute with Configuracion.formatoFechaHoraBD() into a local Date d and then copies it into portada.modificado. It does the same for "periodo" with formatoFechaBD() into p and then portada.periodo. Neither local is used for anything else. I'll assign the parse result straight to the field. After that, java.util.Date is no longer referenced in this file, so its import goes too. The try/catch blocks stay as they are: the first catches Exception, the second catches ParseException. If parsing throws, the field is still left unassigned, so the failure path is unchanged.

The same pattern shows up in ParserAvisos.characters, Sticker.getPathPT, Database, Elemento, EfectoDato and Documento.notificar, and I'll inline those the same way. In Documento the local Progreso progreso also shadows the outer progreso counter, so removing it helps readability there too. This is purely a refactor. Existing parser tests that check the modificado and periodo values for valid and malformed dates should pass unchanged.